The app no longer builds. The preferences layer (EllaraPrefsImpl and the prefs type injected into App) and the web response type now expose plain getter and setter functions instead of properties. The Kotlin code in App still reads and writes them as properties, for example prefs.isLoggedIn, prefs.advertiserID = ... and EllaraPrefsImpl.ellaRaPrefs.userAccount, so those calls fail to compile. App must compile against the new accessors and keep behaving exactly as it does now. The screen name must also stay reachable from both Kotlin and Java callers.

Today App treats everything on prefs as a property. Startup writes prefs.advertiserID from the advertising ID info. It gates loadSipAccount on prefs.isLoggedIn. initSip reads EllaraPrefsImpl.ellaRaPrefs.userAccount and sets prefs.hasUpgradedToNewSipVersion when that account is not null. verifyUserForReferral checks referToFriendCode and friendReferelVerified, reads webResponse.isSuccessful, then writes referralVerified, bonusReferralAmount and referToFriendCode. That syntax only works while those types present Kotlin properties or Java bean getters. They now declare get/set functions in Kotlin, and Kotlin does not turn Kotlin-declared functions into synthetic properties. So every one of these sites breaks.

The fix is mechanical. I call the functions directly: isLoggedIn(), getReferToFriendCode(), setReferralVerified(...), getEllaRaPrefs().getUserAccount(), and so on. I also call isSuccessful() on the response. I could instead add property shims on the prefs types. That would let App stay as it is, but it would put two ways to reach each value on the interface, and here that buys little. CountryUtils and Utils are getting small @JvmName-annotated vals beside their getters. That helps callers that already use property syntax on those objects, but for the prefs interface I'd rather keep one way to access each value. The KDoc on initSip names EllaraPrefsImpl.ellaRaPrefs, so I update it to say getEllaRaPrefs(), or the comment would point at a name that no longer exists.

The companion's screenName needs more care. I want Kotlin callers to keep writing App.screenName. I also want explicit getScreenName() and setScreenName() functions for callers that expect methods. A plain var would generate JVM accessors with exactly those names, and declaring the functions next to it would cause a platform declaration clash. Marking the var @JvmField stops Kotlin generating accessors, which frees the names for the explicit functions. It also exposes the field to Java as a static field on App. I still need to check whether any Java caller goes through App.Companion, and update it if the new shape breaks it.

Behaviour must not change at all. The referral job still waits five seconds on Dispatchers.IO before it checks anything. A valid payload still sets referralVerified to true, stores payload.value as a string and posts true to verifyReferralCodeLiveData. An invalid code still sets referralVerified to false and clears the code to an empty string. initSip still runs initSipWithAccount on Main even when the account is null, and it still never resumes the future when the user is logged out. The oddities stay as they are: userAccount in onCreate is never assigned, and the condition reads friendReferelVerified while the write goes to referralVerified. I'm only changing how the calls are spelled.

Other files need the same treatment, and the partner changes cover several of them. CountryUtils, Utils, UserAccountInfoUtil, TopUpSummaryViewModel, UpdateAccountDetailsActivity and ImageLoader all move to getEllaRaPrefs() and the explicit accessors. ImageLoader also moves off the generated GlideApp to Glide directly. I still need to search the rest of the project for leftover property-style uses of prefs, ellaRaPrefs and isSuccessful, because the compiler will report them one module at a time.

A successful build is the main check. Beyond that, a test should cover the referral flow with a fake service and prefs. A valid response should set referralVerified and the bonus amount and post true. An invalid one should set referralVerified to false and empty the code. A second test should confirm that initSip sets hasUpgradedToNewSipVersion only when getUserAccount() returns a non-null account. Last, App.screenName should read back the value set through setScreenName.